On the Mine screen, tapping the user info row, the one that shows the points, does nothing today. It should take the user to the daily sign-in screen, or to login if no one is logged in. That way the points display becomes a clear entry point for signing in.

In MineActivity, onViewClicked is bound with @OnClick to every row, relativeLayoutUserInfo among them. The switch has no case for that id, though, so taps on it are swallowed silently. The doc comment even says so. The other rows already follow a set pattern. They check for a logged-in session and otherwise send the user to login instead of the target screen. I'll add a relativeLayoutUserInfo case that does the same. If UserSession.getInstance().isLoggedIn() is true, it starts SignActivity. Otherwise it calls LoginHelper.toLogin(this). I'm reusing the existing guard, not adding a new check, so all the rows behave the same way.

The doc comment also has to change so it no longer says the row does nothing. Sign-in is tied to a user, so opening SignActivity with no session makes no sense. The logged-out path matters as much as the logged-in one. A test should click relativeLayoutUserInfo in both states. It should check that the next started intent is LoginActivity when logged out and SignActivity after login.